In Robolectric tests that go through the Samples test setup, code that saves to shared storage or calls utilcode's Utils fails or behaves differently than on a phone. The public folders and the external storage directory point to different places. Utils is never initialised because Robolectric creates manifest providers only when they are used. Tests should see one storage and an initialised Utils, as the app does when it starts.

Today the setup in Samples adds an external dir "sdcard", grants MANAGE_EXTERNAL_STORAGE and installs the MediaStore provider. Under Robolectric, Environment.getExternalStoragePublicDirectory does not sit under the external storage directory, so a file saved to a public folder is not found when looked up from the storage root. On a phone both share one root. Also, utilcode's Utils is normally set up by a content provider declared in its manifest. Robolectric only builds providers when something uses them, so Utils.getApp() is never set and utilcode helpers probably fail.

The fix I want is to set the external storage directory to the public directory's root, so there is one tree. I also call Utils.init(app()) in setup, which does what the provider would do. I could mock each helper instead, but matching the phone is simpler and covers every caller. The Screens helper for the other module probably needs the same storage alignment. A test should save a file to a public folder and find it again under the storage directory, and use a utilcode helper without crashing.